In the borrowing-params screen, location tracking can pile up and outlive the fragment. Each call to initLocation starts a new LocationHelper without ending the earlier one, and nothing stops updates when the fragment is destroyed. Old helpers may keep running and call back into a dead fragment. Only one tracking session should be active at a time, and it should end with the fragment.

Right now initLocation shows the "searching" label, builds a new LocationHelper with a listener, assigns it to the locationHelper field and calls start(). If a helper is already running, its reference is simply overwritten. It is probably never stopped, so its callbacks can keep arriving and overwrite the address shown. The fragment also has no teardown hook, so a live helper can call setCurrLocationInfo after onDestroy, when the view and resources are gone.

The class already has a stopLocation method. I'll call it before building the new helper in initLocation, and again in an onDestroy override before super.onDestroy(). I'm reusing it rather than writing separate teardown code. I still need to confirm that stopLocation handles a null locationHelper, because the first initLocation call has no helper yet. FastLoanSettingsActivity needs the same two calls so both screens behave alike. A test should call initLocation twice and check that the first helper is stopped, then destroy the fragment and check that the remaining helper is stopped too.